A saved harbor is ignored unless both its latitude and longitude are greater than zero. Harbors west of Greenwich, south of the equator, or on the equator or prime meridian never load from the cache. Any harbor that has actually been stored should be reported.

Today `get()` combines the stored longitude, latitude and last-updated time. It emits `CacheResult.Success(GalteTro(lat, lon), time)` only when time > 0 and both coordinates are strictly positive. The positivity check stands in for "has a value been stored". That is wrong for coordinates, because negative and zero values are valid positions, so those harbors always look unset. The real sentinel is the preference default, Double.MIN_VALUE. I will compare each coordinate against that default instead of against zero, and keep the time > 0 check.

Double.MIN_VALUE is the smallest positive double, not the most negative one. It works as a sentinel only because it is an unrealistic coordinate. I also need to confirm that the preferences really default to it. The coordinate checks no longer use non-null assertions, so I need to verify the preference types still let `GalteTro` receive non-null values. I will update the comment to match. Tests should check three cases: negative and zero coordinates with a positive time give Success, default coordinates do not, and a zero time still does not.